When the Java server emitter expands short evdatix references in Javadoc, any `{@link` or `@see` whose target merely begins with the letters "evdatix" gets rewritten, producing broken references. Only real evdatix package references, followed by a dot, should be expanded.

Right now the comment fixup calls replaceAll with the patterns "\\{@link evdatix" and "@see evdatix". Neither pattern checks what comes after the word. So a reference such as `{@link evdatixSomething}` gets the wrapped package name spliced in front of the remaining characters, and the generated Javadoc no longer points anywhere valid. The intent is to expand package-qualified references only, so I anchor both patterns on a literal dot ("evdatix\\.") and pass "evdatix." to wrapPackageName. That way the dot is consumed and put back as part of the replacement. I am assuming wrapPackageName keeps a trailing dot in its input; I should check that, or the output could end up with a doubled or missing dot.

The vim rewrites have the same loose pattern and probably need a look as well. The parameter-separator fixes in the other emitters are separate. A test should pin down three things: `{@link evdatix.Foo}` and `@see evdatix.Foo` are expanded, while `{@link evdatixFoo}` is left unchanged.